The distribution (推广) screens fail to build against the new withdraw and payee pages. The shared API wrapper `distCall` now hands the API object to the lambda as an argument, so every existing call in the center, invite, bind, team, earnings and rules screens is broken. The withdraw page also expects some helpers that nobody provides yet: a red gradient for its button, masked card tails, money formatted as "¥12.50" (whole yuan shown without decimals), and access to the summary the center last loaded, so it can tell whether this month's withdrawal is already used. The app needs to compile, and the withdraw flow needs to show these values correctly.

Right now every screen in this file calls `distCall` with a receiver-style lambda, for example `distCall { summary(DIST_APP) }`, and relies on the lambda running with `DistApi` as `this`. The wrapper's signature is changing from `suspend DistApi.() -> DistResponse<T>` to `suspend (DistApi) -> DistResponse<T>`, and it now invokes `block(ApiClientHolder.api)`. Under the new signature these bare calls no longer resolve. In `DistCenterScreen`, `DistInviteScreen` and `DistRulesScreen` they are worse than broken, because a local variable is also named `summary`, so the unqualified name is ambiguous to a reader. I'm switching every call to `it.` form: summary, bind, team and rewards. Moving to an explicit parameter removes that shadowing confusion for good, which is part of why I prefer this over keeping the receiver form.

The withdraw and payee screens in the sibling file reference `DistFormat.mask`, `DistFormat.yuan`, and probably `primaryGradient()` and `DistStore`. The test expects "¥0" for a zero balance and "**** 1234" for a card tail. So `DistFormat` needs `yuan(cent)`, which prefixes "¥" to `yuanNumber(cent)`. For the number itself I'll delegate to the existing `DistUtils.formatCent` instead of writing a second formatter. That keeps whole-yuan values without decimals, which matches "¥0". I still need to confirm that `formatCent` really drops the trailing ".00". `mask` returns "—" for a blank tail and "**** $tail" otherwise, so an account with no saved tail never renders as a bare "**** ". I'm also putting a `StatusKind` enum and a `StatusSpec` data class in `DistFormat` for the withdraw-record labels: pending, done and returned, plus a bold flag.

For the month-used check, the preview now carries `monthUsed` itself, but the withdraw page may also want the center's summary without making another request. The simplest shared holder is a plain `object DistStore` with a nullable `summary`. `DistCenterScreen` writes to it on every successful load, in the same branch that sets its local state. I'm deliberately not hoisting this into a ViewModel, because nothing else in these screens uses one. Since the value can be null when the user arrives by another route, consumers must treat null as unknown and not as "not used". The server-side preview flag remains the authority.

`primaryGradient()` is a linear gradient from `AppColors.red` to `AppColors.redDeep`. That needs the `Brush` import. I should check that `redDeep` exists in `AppColors`.

Other call sites of `distCall` elsewhere in the project also need the `it.` form. The client test is already updated that way, and the payee file now calls `payeeSave` and `withdrawPreview(0L)`, so the API names on `DistApi` must line up. Those names need a look in the interface. The sibling file also now uses `nav.pop` and property-style `V4Fonts` families, which have to exist.

Tests should pin down four things. The client calls work in the new lambda form, including the bad-code message "邀请码无效" and "可提现金额不足". The withdraw screen, after a saved payee, shows "中国工商银行 **** 1234 · 李四" and "¥0". A small unit test on `DistFormat.mask` with a blank tail and on `yuan` with a whole and a fractional cent value would pin the formatting too.